The volume controls and the media controller that backs them use names that say something other than what the code does, which makes the mute and row-lookup logic easy to misread. In the click handler, a flag named `enabled` is passed through as a mute flag. The row-ID base is called `tops`. A volume is passed under the name `offset`, and the player is called `audioSource`. I want names that match what the values mean in both places, with no change in behaviour, so that later work on muting and volume does not start from a wrong reading.

Today the `VolumeControls` constructor takes `1 + R.id.title` as the ID of the first track row and calls it `tops`. It binds one row per mixer track name, then one for the background track if there is one, and hides the remaining rows while `offset < 7`. The reset listener walks the rows in the same order. It looks each one up as `tops + offset`, sets the volume to 20 and calls `setAudioEnabled(path, false)`. `onClick` computes `!hasChannel(tag)`, calls the result `enabled` and passes it to `setAudioEnabled`.

The confusion comes from the other end. `setAudioEnabled` forwards its boolean straight to `mixer.setMute`, so the value it receives is a mute flag. Its parameter is nonetheless named `enable`, and the caller's local is `enabled`. `setAudioOffset` passes its `offset` to `mixer.setVolume`, so that value is a volume, not an offset. `tops` says nothing about being a base resource ID. I plan to rename the values to say what they are: `firstRowId`, `mute`, `volume`, `audioPlayer`, and `position` for the export loop's current render time. I will also let `getAudioPath` read `mixer` directly instead of copying it into a local first. The method names themselves stay as they are, which keeps callers untouched and the scope to renames.

Care is needed on a few points. The negation in `onClick` has to stay exactly as it is, because only the name changes and the value passed to `setMute` must be the same. The base ID is used inside the reset listener as well as in the constructor, so every use must move together or the build breaks. The same applies to the `audioSource` references in the `MediaController` constructor, the field and the comments about where exported audio goes. I will also tidy `ModeChangeTask`'s constructor parameter from `i` to `mode` and assign it to `this.mode`.

A test should pin down behaviour as it is. Clicking a row's icon should toggle mute through `setMute` with the same value as before. Reset should set every visible row's seek bar to 20 and pass false for each track. Rows beyond the bound tracks, up to the seventh, should stay hidden.